The shared composable lambdas that ReminderScreen uses have names that look like random numbers, for example `lambda$-1706002004`. Nobody can tell from a call site whether it draws a back arrow, a close icon or a "Cancel" label, so every change to the screen means jumping to the definition. The names are also awkward to type with backticks and easy to mix up. Each lambda should get a short name that says what it renders, and every place that uses it should be updated. The screen must look and behave exactly as it does now.

Inside `ComposableSingletons.ReminderScreenKt` there are nineteen `internal val` lambdas. Some are plain `@Composable () -> Unit` icons and texts. Some take a `RowScope` receiver and are used as button contents. One, the 72 dp `Spacer`, takes a `LazyItemScope` receiver and is used as a lazy list item. Every one of them is named with a backticked `lambda$` and a signed integer. The names carry no meaning, so a call such as `IconButton(onClick = onBack, content = Singletons.`lambda$-1706002004`)` says nothing about what the button shows. The KDoc that exists explains scope and colour choices, not what each lambda is.

The fix is a pure rename: a name for each value that describes what it renders. I name icons after the glyph and its role: `backIcon`, `addReminderIcon`, `addIcon`, `closeIcon`, and `smallCloseIcon` for the 18 dp variant. I name text slots after the text and where it is used: `titleLabel`, `titlePlaceholder`, `detailsLabel`, `reminderSettingsLabel`, and `reminderSettingsAccentLabel` for the one tinted with `ReminderAccent`. The row contents with icons become `deleteLabel` and `completedLabel`, and the bold "Close" text becomes `closeLabel`. The spacer becomes `bottomSpacer`, since it is appended after the reminder items. Types, receivers and bodies stay exactly as they are, so the `RowScope` and `LazyItemScope` constraints in the KDoc still hold.

Two pairs have identical bodies. `lambda$888711820` and `lambda$-1555336484` both render "Cancel" in `0xFF64748B`. `lambda$-1618385654` and `lambda$-1468392173` both render a bold accent "OK". I could merge each pair into one value, but I won't in this change. Keeping a one-to-one mapping means no call site changes which instance it gets, and the rename stays easy to review. Instead I give each pair names that show where it is used: `dateCancelLabel` and `dateOkLabel` for the date picker, `timeCancelLabel` and `timeOkLabel` for the time picker, and a plain `cancelLabel` for the remaining grey Cancel. I still need to check each call site to confirm those roles before settling the names; in particular, `dateCancelLabel` is accent-coloured while the other Cancels are grey. Merging can come later if it still seems worth it.

Every reference has to change along with the definitions. In ReminderScreen these go through the `Singletons` alias. The ones I know of are the header back button, the empty-state `OutlinedButton`, the trailing `item(content = ...)`, the floating action button, the close button on the detail sheet, and the delete and complete buttons. The pickers, the create form fields and the settings buttons probably use the rest, and I need to go through those call sites one by one. Any old name I miss will fail to compile, which is a useful safety net. Each lambda lives in a `val` on an object, so it is still created once, and recomposition should not change.

Edge cases are few, because no logic changes. I must keep the `contentDescription = null` on the delete and complete icons, since the button text already labels them. I must also keep the distinct colours and sizes, so I don't lose the difference between `closeIcon` and `smallCloseIcon`, or between the two settings labels. All names are `internal` and this object holds only these values, so nothing outside the module should be affected, though a quick project-wide search for `lambda$` is still worth doing.

For testing, a successful build proves every reference resolves. A Compose UI test on ReminderScreen should check that the nodes described "Back", "Add reminder", "Add" and "Close" still appear. It should also check that the "Delete", "Completed", "Cancel" and "OK" texts appear in their dialogs, and that the list still ends with the spacer after the last reminder. That would show the rename swapped no slots.